The router test only checks that the delivery job for the second document produces some output. It never checks that the job actually finished or that it ran under the expected service. A delivery that fails or is routed to the wrong service could still pass. The test should catch both.

Right now the test pulls "deliveryId" out of the output values inline and hands it to JobMgr.getJobOutput with a 20000 timeout. It passes as long as the result is non-null. That only shows the job left something behind. It doesn't show the job ended in a good state, and it doesn't show which service handled it. Since this test is about routing, the service name is the thing that matters. So I'll read "deliveryId" into a local once. Then I'll reuse it for the output wait and for a direct lookup in the DeliveryJob table by JobID.

I'll use the existing query helper with a single concatenated column, JobStatus and ServiceName joined by a space. That lets one assertEquals pin both values, expected as "DONE rt-" plus run. The row is checked only after getJobOutput returns, so the status should already be final rather than in progress. If the status or service naming doesn't match that form, the assertion will show it clearly. The checks on seen and stored(d2) after it stay the same.